The share action on the settings screen goes through fragment accessors with unclear names, N() and O(), and reads a SettingFragment field called requestCode. Other screens have the same problem. The share code should use clear, standard fragment APIs so it is readable and stays consistent with the renamed fragment members. The shared text and chooser behavior must not change.

This click listener has two branches, and its default branch builds an ACTION_SEND intent with text/plain. The message is made from a fixed line of text followed by the Play Store details URL with the package name. It then starts a chooser titled "choose one". The package name comes from settingFragment.N(), and startActivity is called on settingFragment.O(). Both names are unclear. The branch also reads SettingFragment.requestCode into an unused local, and that field is being renamed to DEFAULT_INDEX across the project, in step with NewspaperFragment's ZERO. I'll use requireActivity() for the package name and requireContext() to start the chooser. Each one throws if the fragment is detached instead of handing back a null, which is the same fail-fast behavior the accessors probably had. I'll leave the message text and the chooser alone.

The same edit goes into NewspaperShareClickListener. SettingFragment and NewspaperFragment also need a look so the renamed constants exist and the old accessors can go. A test should check the intent action, type, the extra text containing the package name, and that a chooser is started.